Adapters in the app register their item listeners and set their data through a mix of differently named methods, and some still extend an older base adapter. Callers should be able to use one consistent way of attaching listeners to any list adapter, which makes the code easier to read and maintain.

This class currently attaches listeners to its BaseListAdapter through setOnItemListener in two places. One is the default setAdapterItemListener(), which installs an anonymous BaseListAdapter.OnItemListener. The other is the overload that passes a caller-supplied OnItemListener straight through. The adapter family is being brought onto one base class with a single registration name, setItemListener, which the coupon and chat-account dialogs now use as well. Once the old name goes away, these two calls will not compile, so they have to follow. I could keep a setOnItemListener alias on the base adapter that delegates to the new one, but that would keep the two-names problem the cleanup is meant to end.

The behaviour here should not change. The same listener object reaches the adapter, and both overloads keep their signatures. A null listener in the custom overload still goes straight to the adapter, and how that case is handled there needs a look. Other callers of the old name elsewhere in the project probably need the same edit. A test should check that a listener registered through either overload is the one the adapter calls back on item interaction.